The generated Endless row classes do not agree on what to call the Form argument their constructors take. One class calls it `form`, another `root`, another `paraParent`. The same form instance goes to super, to the delegating constructor and to every sub-node, yet each file names it differently, and `paraParent` wrongly suggests a parent section. Please give that parameter one consistent name across these classes, `formRoot`, so readers can tell it apart from the owning Section. Behaviour must not change: same attr numbers, same slot order, same delegation.

In this class the two constructors take a `Form form`, a `Section owner`, a name (either a single String or a String array) and an int `l`. The single-name constructor hands off to the array constructor with a null array and wraps the name into a one-element array afterwards. The array constructor calls super and then fills fifteen subNode slots. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow, numbered 6011 to 6014. Slots 4 to 14 are standard fields numbered 6015 to 6040. Every one of them receives the same `form` reference.

The problem is naming, not behaviour. Sibling Endless classes call this same Form argument `root`, `paraParent` or `form`. Next to a Section called `owner`, `parent` or `paraSuper`, a name like `paraParent` makes it easy to mistake the form root for the structural parent. I want one name, `formRoot`, in every such class. It says plainly that this argument is the form at the top, and that the Section is the local parent.

One option is to leave the parameter alone and add comments. That does not fix the inconsistency between files. Another is to switch the Section parameter to a shared name as well. That touches more than I need, and the Section names already differ without causing the same confusion. So I rename only the Form parameter, in both constructor signatures and at every place it is used: the `this(...)` delegation, the `super(...)` call and all fifteen sub-node constructions. Attr numbers, types, default values, trailing flags and Cache references all stay exactly as they are.

The edge case is a partial rename. If one use were missed, the code would not compile, since the old name would no longer resolve. That is actually useful, because the compiler finds every leftover. The other risk is shadowing. If the class or a superclass has a field called `form`, a missed rename inside the constructor body could bind silently to that field instead of failing. This probably does not apply, but it needs a quick look at the Endless base class before I commit to the name. The `this.name = ...` assignment after delegation uses the `name` parameter and the inherited field just as before, so the null-during-super behaviour the comment describes stays the same.

The same rename has to happen in the other generated Endless classes: the ones using `root` (Endless40), `paraParent` (Endless35) and `form` (Endless44), plus any others in the set. Each one should get both constructors and all sub-node calls renamed, and nothing else. Parameter names are not part of a Java binary signature, so callers are unaffected and no call sites need to change. Tooling that reads parameter names by reflection would be the only exception, and that seems unlikely here.

For testing, a structural check is enough. Construct the class through the single-name constructor and assert four things: every subNode entry was built with the same Form instance that was passed in; slot 0 is an AttrRowCount and slots 1 to 3 are Attrs; the array length is fifteen; and `name` ends up as a one-element array holding the given string. Running the existing buildRef path on a built instance would also confirm that the attr wiring is unchanged.